The chat domain has two classes with nearly the same name, ChatStarter and ChatStarter2. The second one only sends a new chat to the server. The name says nothing about what the class does, and the two are easy to confuse when reading the DI setup or ChatStarter's constructor. The class should get a name that describes its job.

Today ChatStarter2 takes a chat API client, a key provider, an event repository and a fourth dependency. Its doc comment says it starts a chat with the timeline events, the subject event's body and the session attributes. ChatStarter already holds it in a field called sendChatToServerUseCase, so the intended role is known, and only the type name lags behind. That field name fits the other use-case names here, such as GetChatTokenUseCase, so I take it as the class name rather than coining something new like ChatCreator. This is a pure rename. The constructor and its four arguments stay the same.

Besides the class declaration, I need to change the import and the factory in the Koin chatDomain module, and the parameter type in ChatStarter. Koin resolves by type, but a stale reference to ChatStarter2 would break at compile time. Other usages probably exist in tests or elsewhere and need a project-wide search. A check that the Koin module can resolve ChatStarter pins the wiring down.